The project's Logger helper is called through terse one-letter methods, `Logger.d` for debug and `Logger.e` for error, while some classes use `Logger.info`. Call sites read unevenly, and the short names are easy to misread or mix up. The logging calls across the media pipeline should use clear, full-word names: `Logger.debug`, `Logger.error`, and `Logger.log` where `info` is used now. Every message should keep its current level and text. This file's audio processing code needs to move over with the rest, so the codebase uses one consistent logging vocabulary and nothing changes at runtime.

In this audio processor, every diagnostic goes through the static `Logger` helper with its short method names. Debug traces use `Logger.d`. Examples are the in/out mime pair in `processTrack`, the computed `totalTime`, the `hasVideoAudio` decision, the `finally` note with `muxerAudioTrackIndex`, `release3`, the concatenated WAV length and `vAudioModel`, and the `startMuxer()` entry. Failure paths use `Logger.e`: the `mixPath==null` branch, the `vAudioModel.hasAudio[false]` branch, and the case where `miaxedWavFile` is not usable. Alongside these calls, the class builds its own report in the `log` StringBuilder, and that report is separate from the Logger output.

The need is naming, not behaviour. The one-letter names copy Android's `Log` style, but this wrapper is our own. The codebase is drifting: `MultiDecoder` already calls `Logger.info`, and other decoders and utilities use `d` and `e`. I'm standardising on `debug` and `error` for the two common levels and `log` for what is now `info`. I'm doing this across every caller at once rather than file by file, so there is never a mix of old and new names.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would avoid touching every call site. However, it would leave both spellings in use indefinitely, which undercuts the aim of a single vocabulary. The project owns all the callers, so a straight rename is cleaner. The `Logger` class itself probably needs its methods renamed in the same change. That still needs a look, to confirm the method signatures carry over exactly, including any single-argument overload. `AudioEncoder` calls `Logger.d("encoderDone")` with only one argument, so whatever that overload is must also exist under the name `debug`.

Within this file, each call keeps its tag and its message string unchanged, including the slightly odd texts. For example, "audioModel:" is printed next to `videoModel.paused`, and "mixPath==null audioModel.hasAudio:" reports `videoModel.paused`. Fixing those labels is a separate concern, and I want this change to be purely mechanical. The level mapping must also hold exactly. Every `d` becomes `debug` and every `e` becomes `error`, and nothing is promoted or demoted along the way. The `log.append` calls and the control flow around them (the `finally` block that registers the track, the `paused` flags, the `renameTo` of the mixed WAV) stay the same.

Beyond this file, the rename reaches every other `Logger` caller. The visible ones are `FileUtils`, `ToastUtils`, `GlContextThread`, `AudioSoftwarePoller`, `AudioEncoder` and `MultiDecoder`, and there are probably more. The compiler will flag any missed call site once the old names are gone, which is the main safeguard here. I should also search for any reflection or string-based references to the old method names, though I don't expect any.

A test should check that the renamed methods route to the same underlying priorities as before. `debug` should map to whatever `d` used, `error` to whatever `e` used, and `log` to whatever `info` used. A test should also check that the tag and message reach the output unaltered, including through the single-argument form. For this processor, a run through the no-audio path should still produce the `finally` debug line and still add the null-format track, showing that only the method names moved.